Rotating the device, or any other activity recreation, throws the user back to the start screen, and an order they had open is lost. The screen they were on, including the open order, should stay in place across recreation.

Right now `currentScreen` is held with `remember`. Its initial value is chosen from `FirebaseManager.auth.currentUser` and the onboarding flag in the `FireWMS_Prefs` shared preferences. When the activity is recreated, that state is thrown away and the initializer runs again. So wherever the user had navigated, they land on whatever start screen those checks pick. Switching to `rememberSaveable` writes the value into the activity's saved instance state and restores it on recreation. The initializer then runs only on a genuinely fresh start, which is the behaviour I want.

I prefer this over keeping the screen in a ViewModel because it stays local to this composable. I don't want to persist it in SharedPreferences either, since that would wrongly outlive a normal fresh launch.

The catch is that `Screen` has to be storable in a Bundle. If it is a sealed type with variants that carry data, such as the open order, each variant probably needs to be Parcelable, or the state needs a custom Saver. That part lives outside this file and still needs a look, because an unsaveable value fails when the state is saved. I'll also update the comment, which currently says the start screen is recomputed on recreation.

A test should rotate while an order is open and check that the same order is still shown afterwards. It should also check that a fresh launch still picks the start screen from the auth and onboarding checks.